The name-composition calls across the metadata node classes pass bare byte literals, (byte)0 or (byte)1, to say which naming style to use. A reader cannot tell which call means the C++ name and which means the Javadoc-style name. The intent should be readable at each call site, and the style chosen should stay exactly what it is today.

In MemberTypeNode.composeDisplayName, composeQualifiedName is called twice with a literal (byte)0. The first call is on the member itself when qualify is set, and the second is on the referenced TypeNode. The same literal appears throughout the sibling node classes, and (byte)1 shows up where a Javadoc-style qualification is wanted, for example in EnumTypeNode.getCplusName and PtrTypeNode's member-pointer scope. Nothing in these classes says what 0 or 1 means, so every caller has to remember the encoding. That makes it easy to pass the wrong one.

I'm replacing the literals with nameForCxx for 0 and nameForJavaDoc for 1, reachable from the node classes, probably declared on MetadataNode. I'm keeping the byte parameter rather than switching to an enum, because that would ripple through every composeQualifiedName, composeSimpleName and qualification override. The constants must keep the values 0 and 1 so output does not change. Here, qualify still decides between the qualified name and memberName, and between null and parentType. A test should compare display names before and after for qualified, unqualified and unresolved (???) members.